When deleteTempFiles removes the temporary files (tempMMS.jpg, camera.jpg, audio.amr, pallet.bmp), it opens a file connection for each one but closes only the last. The others stay open and leak handles on the device. Every connection should be closed once its file is handled.

Right now deleteTempFiles reuses one FileConnection variable for four Connector.open calls in a row. Each open overwrites the reference, so the connections for the first three files are never closed. Only the finally block's fconn.close() runs, and it closes whichever connection was opened last. There is a second problem. If the very first Connector.open throws, fconn is still null, and the finally block then throws a NullPointerException that hides the original exception the catch meant to rethrow.

I'll close each connection right after checking and deleting its file, before the next open. The finally block will close only when fconn is non-null. I could have used a separate variable or its own try block per file, but that means more restructuring than needed. It would also change the documented behaviour that the first error stops the rest. One case stays open: the finally block may close a connection that was already closed, if an exception comes after a close() and before the next open succeeds. Calling close twice is probably harmless, but that is worth checking. A test should show that each connection is closed, and that a failed first open surfaces the original exception.